The view-model provider bindings in app.di still depend on the in-house DI helpers (ProviderScope, di.core.instance, cb.Pair and tuples.create). They should use the Kodein DI API and Kotlin's standard Pair instead, so the whole module relies on one DI library and standard types.

MultipleOrdersViewModelProvider is currently a lambda that takes a ProviderScope<Any>. It builds a cb.Pair with tuples.create, putting the view model's class next to a deferred factory. That factory resolves the two constructor arguments through di.core.instance, with each type inferred from the parameter's position. The sibling bindings in app.di are all moving to Kodein's NoArgSimpleBindingKodein receiver, so this file has to move with them. Otherwise its signature will no longer fit whatever consumes these provider functions.

I'm keeping the same shape on purpose. It stays a function from the scope to a class-and-factory pair, and the factory stays lazy. I'll import kotlin.Pair explicitly and build the pair with the infix `to`, which replaces create. instance comes from org.kodein.di.generic. Argument order still follows the constructor, so that comment stays. A test should check that the pair's first element is MultipleOrdersViewModel::class.java and that nothing is resolved until the factory is invoked. I still need to check whether the remaining files import the old packages.